The fragment classes that bind views through the `HasViews` contract no longer compile against the updated view-lookup API. That contract now expects the generic `internalFindViewById` lookup instead of overriding `findViewById`. The fragments need to follow it so the project builds again, and view binding and click wiring must behave exactly as before.

Right now each fragment overrides `findViewById(int)` to return `contentView_.findViewById(id)`, or null when `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. `onViewChanged` calls `hasViews.findViewById` to fill fields such as `mEmptyResult`, `mRecyclerView`, `mPtrFrame` and `mBackTop`. The lookup contract has moved to a generic, typed method, probably to avoid clashing with the generic `findViewById` in newer platform APIs. I could keep a `findViewById` override alongside the new method, but the interface no longer calls it, so I'll rename the method to `public <T extends View> T internalFindViewById(int id)` and cast the result to `T`.

I'll keep the null guard on `contentView_` unchanged, so early and late lookups still return null instead of throwing. The cast to `T` is unchecked, so a type mismatch still fails at the caller's explicit cast, as it does today. Every `onViewChanged` call site has to switch to the new name, including plain `View` locals used only to attach click listeners, and the same edit applies across every fragment that follows this pattern. A test should check that fields bind to the right ids after the view is created, that lookups return null with no content view, and that the `mBackTop` listener is attached only when that view exists.